The `onLogout` extension on `Result<LoginStatus>` currently runs its callback every time, even when the wrapped status is a logged-in one. Logout handling therefore fires for signed-in users. It should run only when the status is Logout, with a failed Result still counting as Logout.

Right now `onLogout` calls `getOrDefault(LoginStatus.Logout)` and passes the result straight to the block. The block gets the status as an argument, but every caller is left to check it, which the name `onLogout` does not suggest. So a successful `LoginStatus.Login` result still triggers logout-side work. The KDoc says the same thing: "both callbacks run unconditionally". I'll keep the `getOrDefault` fallback, so a failure still maps to Logout. I'll then invoke the block only when the resolved status equals `LoginStatus.Logout`. `onLogin` stays unconditional and keeps its Login fallback.

The comparison uses `==` against `LoginStatus.Logout`. If `LoginStatus` has other members, or Logout is a data class carrying fields, equality may not match as intended, so I should check how `LoginStatus` is declared. I'll rewrite the KDoc to describe the asymmetry. Existing callers that relied on `onLogout` firing for Login probably need a look. Tests should cover three cases: success with Login does not invoke the block, success with Logout invokes it with Logout, and a failure invokes it with Logout. In every case the original Result is returned for chaining.